When a pattern's road is switched in the Patterns tab to a road with fewer than two points, the car is moved onto a road that has no usable start. Deleting road points can also leave a pattern's road with too few points. A pattern should always stay on a road with at least two points.

In Core, when the selected road changes and the selected pattern sits on a different road, the pattern is moved to the new road and restartCarPosition runs, provided we are not editing roads. Nothing checks the new road's point count. A road with a single point has no start and no direction, so the car gets put on something meaningless. deleteRoadPoint has the same gap: it removes the last point of any selected road, even one a pattern depends on.

I'll make the switch conditional on the new road having more than one point, so the pattern keeps its current road and position otherwise. deleteRoadPoint will only remove a point if the road has more than two points or checkPatternForRoad reports no pattern using that road. Roads nobody uses stay freely editable. The PatternsTest case should select a one-point road C in the combo box and assert the pattern is still on B at (0, 30, 0). The RoadsTest case should check that a used road stays at two points after a delete attempt.